The package row still reads its colours and its start margin from the old colour-scheme and window-size locals. Other screens are moving to the app-wide theme colours and dimensions, so this row is inconsistent with them and keeps the old theme entry points alive. It should draw its text, links, icon tint and start inset from the same shared theme as the rest of the app, with the layout unchanged.

Today PackageRow builds its start padding from LocalWindowSize.current.margin_2xScreenHorizontal plus spacingSmall plus 24.dp. It colours the body text and the trailing icon with LocalColorScheme.current.contentColor and colours links with highlightColor. The padding comes before clickable, so the start inset stays outside the tap target. The rest of the codebase is switching to LocalAppColors and LocalAppDimens, and this file is one of the holdouts. Its margin name, with the underscore, also differs from the margin2xScreenHorizontal spelling used elsewhere.

I swap the imports and read the margin from LocalAppDimens.current.margin2xScreenHorizontal. I map contentColor to onSurface for both the text and the icon, so the two keep matching. highlightColor stays the link colour, and it needs to exist on the new colours object. I keep the order of padding and then clickable so the tap target does not change. I should check that onSurface and the new margin produce the same values the old ones did. A screenshot test should pin down that the row's start inset and its text and icon colours do not change.